The response handlers parse JSON into a throwaway local called `parsed` and then copy it into a final variable on the next line. The extra step adds noise and makes each handler harder to read. The parsed model should go straight into one final variable, with behaviour left unchanged.

In the review-list and product-detail callbacks, the code calls GsonUtil.fromJson into a local named `parsed`. It then assigns that to a final `web` that the handler runnables capture. The intermediate variable does nothing. Declaring the final variable directly from the fromJson call gives the same value, and the null check on `web` still follows. So the server-error toast on an empty or unreadable body, and the "1000" success handling, stay as they are. Declaring the variable final at the point of parsing is enough for the anonymous inner classes to capture it.

The same pattern appears across the other activities, fragments and adapters. In some of them the null check currently tests `parsed`, and that check has to be renamed to the final variable. In PensionSearchView there are two null-then-assign pairs that I fold the same way. Nothing should change at runtime, so existing behaviour tests are enough: a null or HTML body still gives the fuwuqi toast, and a valid body still updates the list.